The room chat message adapter is hard to work with because its base class, the annotation on its handlers, its type-registration and bind calls, and the event-bus call in `showUserInfo` all go through short names like `h_2`, `rb`, `a`, `d_2` and `e.l.a.b_2`. Nobody can tell which library API they mean. That slows every edit and probably breaks compilation against the published libraries. The adapter should refer to the real public names of the multi-item quick adapter, its bind callback, the not-null annotation and the live event bus. Which layout each message type uses, and the user-info event, must not change.

Today `MessageAdapter` extends `h_2<MessageBean, BaseViewHolder>`. In its constructor it calls `rb` eight times, pairing each `MessageBean.TYPE_*` constant with a layout. It overrides `a(helper, item)`, which switches on `helper.getItemViewType()` and sends each type to a private `convert*` method. Those helpers carry a `@d_2` annotation. `showUserInfo` calls `e.l.a.b_2.get("event_show_user_info").v(uid)`. The file already imports `BaseViewHolder` and calls `getContext()`, which fits the chad quick-adapter family, so the unclear names almost certainly map onto that library's multi-item adapter.

The root problem is naming. The code works against real third-party APIs but spells them with names that carry no meaning. In this setting `rb` is the layout registration for an item type, `a` is the per-item bind callback, and `d_2` is the not-null annotation on the holder parameter. I read `e.l.a.b_2` with `.v` as the live event bus `get(...).post(...)` pair. The other files in this same cleanup resolve the same way: `e.b.a.a.a.f.b_2` becomes `MultiItemEntity` on `MessageBean`, Glide shorthands become `with`, `placeholder`, `override` and `into`, and `b.l.d.d_2` becomes `ContextCompat`. So this file should follow that pattern.

I will name things directly rather than wrap them in local aliases or helpers. The superclass becomes `BaseMultiItemQuickAdapter`, the registrations become `addItemType`, and the override becomes `convert`. Each annotation becomes `org.jetbrains.annotations.NotNull`, which the rest of the codebase probably already uses. A thin shim layer would just add another set of names to decode. For the event bus there is only one call, so I write it fully qualified as `com.jeremyliao.liveeventbus.LiveEventBus.get("event_show_user_info").post(uid)` and skip an import line. The key string stays exactly the same, so subscribers keep receiving it.

A few details need care. The `convert` override must match the base class's parameter types exactly, or `@Override` fails and the type switch never runs. The multi-item adapter picks layouts from `getItemType()`, which is why `MessageBean` has to implement `MultiItemEntity` in the same change. Its `getItemType` still needs a check that it returns the same `TYPE_*` constants used here. `TYPE_SEND_GIFT_MSG` and `TYPE_LUCK_BAG_MSG` both register `item_room_send_luckybag_message`, and that sharing must survive the rename. `post` must be the plain dispatch that `v` stood for; if it were the sticky or delayed variant, the user card would behave differently. That is worth confirming against the library version in the build.

The other call sites also change with this one. Anything that constructs `MessageAdapter` or calls the old short-named methods on it has to use the real names. The dependency declarations must expose the chad adapter, the jetbrains annotations and live event bus under their normal packages. The Glide and `rx.functions.Action1` renames elsewhere belong to the same sweep, and any remaining files that use these short names probably need the same treatment before the project builds cleanly.

A test should check that each `TYPE_*` value inflates its intended layout, including the two gift types that share one. It should check that `convert` routes each type to the matching handler, for example that a system message sets the text and colour on `item_activity_sys_message`. It should also check that tapping a user name posts the uid on `"event_show_user_info"` exactly once. A compile check against the published library versions is the most basic guard that every renamed symbol resolves.